The logging helper's debug method no longer goes by `UILog.c` and now has a readable name, `UILog.d`. The token lookup in CssTokenManager still logs through the old name. Those calls need to match the helper's current API so the module compiles and keeps writing its null-token and missing-font-level diagnostics.

In CssTokenManager's lookup, wrapped in a try block, there are two early logging points. One fires when `tokenInfo.tokenName` is null or empty and is followed by returning null. The other fires when `fontSizeLevel` is null; there the code defaults the level to `FontSizeLevel.LEVEL_0`, writing it back into the caller's TokenInfo. Both still call `UILog.c`. Across the module the helper is now used as `UILog.d`, and `UILog.k()` has become `UILog.isDebug()`. I will switch these calls to `UILog.d` with the same tag and message text.

This is only a rename. The control flow stays as it is, including the null return and the mutation of TokenInfo, and I will not touch those here. I still need to look through the rest of this file for any leftover `c` or `k` calls. The other files that import TokenInfo now take it as the nested `CssTokenManager.TokenInfo`, so that nesting has to be present in this class. A compile of the module is the main check. A small test could also confirm that an empty token name returns null and that a null level comes back as LEVEL_0.